Several local variables in the claim code carry names that say nothing or mislead. In the friend-list parsing, the split fields are called `sp`. When the friend list is serialized, each built "name,flags" entry is called `friendName`, though it holds more than the name. This makes the storage format hard to follow. The variables should get descriptive names, and behaviour must stay exactly the same.

In Claim, the constructor splits each "||"-separated friend string on commas into an array named `sp`. It then reads index 0 as the friend name and indices 1 to 4 as "1"/"0" flags for BLOCK_PLACE, BLOCK_BREAK, INTERACT and DAMAGE_ANIMALS. The serializing method does the reverse. It concatenates the friend name with the four flags into one comma-joined string, but stores that string in a local called `friendName` before adding it to the list. A reader could think only the name is persisted. I'll rename `sp` to `friendFields` and the built string to `friendEntry`. Both are purely local, so nothing outside the method depends on them.

This is part of a wider naming cleanup. Loop variables like `subChunkList` and `subChunks` become `subChunkId` and `subChunk`, `timeSec` becomes `amount`, and numbered `claimState1..4` become direction names. I'm keeping the edits to identifiers only. I won't touch the split logic or the index positions, and I won't restructure the parsing, even though a malformed entry with fewer than five fields would still throw. Changing that is a behaviour change and belongs elsewhere. A useful test is a round-trip: serialize a ClaimFriend with mixed permissions, feed the result back through the friend-list parsing, and check that the name and all four flags match. That pins down the unchanged field order.